Every JSON parser in the menu app declares that it returns the shared BaseBean type. The shared library's parser contract is moving to the BaseType supertype. The parsers need to declare that type so they keep compiling and overriding AbstractJsonParser.parse correctly, with no change in parsing behaviour.

OperationMessageParser extends AbstractJsonParser and overrides parse(String) with a BaseBean return type, delegating to parseOperationMessage. The shared commons package now has a new generic JsonParser interface bounded by BaseType. I expect AbstractJsonParser to declare parse as returning BaseType, though I still need to confirm its signature. Covariant returns would allow keeping BaseBean, but only if BaseBean is a subtype of BaseType, and I haven't checked that. Matching the base signature exactly is the consistent choice, and every sibling parser gets the same treatment.

The edit is mechanical: swap the import and the return type, and leave the parse body and the delegation untouched. The parsers that use the fully qualified name, such as LocationRestaurantParser, change the same way. Callers that assign parse results to BaseBean variables may need casts, so I should look at them. A test should check that OperationMessageParser.parse still returns the same bean for sample JSON and still returns null or throws JSONException exactly as it does now.